When saving a system message throws (for example, a notice whose row is already stored), the caller never hears back: neither onSaveSuccess nor onSaveFailed fires. A caller waiting on the callback can hang or show a stale state. Failures should be reported through onSaveFailed.

Today saveMessage, saveMessages and a third save path further down the manager wrap their work in a try/catch. The catch only calls printStackTrace, so any exception leaves the FollowCallback silent. The Javadocs even say so: "neither onSaveSuccess nor onSaveFailed fires", and a null list in saveMessages fails the same silent way. The fix is to post callback.onSaveFailed() to mainHandler from each catch, guarded by a null check on callback. This matches how the success path presumably reaches the caller on the main thread. I keep the stack trace and update both Javadocs. Pulling a shared helper out of the three blocks is tempting, but the anonymous Runnables make the inline post the smallest edit.

The test logs in and saves the same message twice with one callback. The first save must reach onSaveSuccess. The second, whose row already exists, should throw in the store and must now reach onSaveFailed. I probably need to confirm that the DAO really rejects a duplicate insert, or the second save might not fail at all.